AlbumListActivity still types its group data listener as the standalone GroupDataListener, although group data for toType 1 comes from DataCache. The listener field should use DataCache's own listener contract, so the activity relies on the cache's interface rather than a separate one.

Right now AlbumListActivity declares its dataListener field as a GroupDataListener and fills it with a ListDataListener built from this activity. When toType is 1 the activity works against the group's DataCache, so the listener it registers there probably has to match what DataCache expects. I want the field typed as DataCache.CacheListener, which DataCache is already imported for, and the now-unused GroupDataListener import dropped. Keeping the old interface and adapting between the two would only add an extra layer for a single listener field.

No other code file changes here, so ListDataListener probably already implements DataCache.CacheListener; I still need to check that. I also need to look at every call made through dataListener, since any GroupDataListener-only method would stop compiling. A test should register the listener with a group DataCache (toType 1) and confirm that cache updates still reach the album list.